Several methods on CommonBase have names that do not match what they do, so the SDK initialisation code reads wrongly. For example, the "network available" check actually reads the stored permission-to-report flag, the "user agent" getter returns a session id, and an int getter picks the upload interval. Rename these methods so that callers such as InfocClient describe their real behaviour, without changing what the code does.

Today InfocClient's init sets enabled to false when isNetworkAvailable() returns false. InfocSdkImpl implements that method by reading the isAllowedReportInfo flag, which defaults to true, so the check has nothing to do with connectivity. In the same way, applyFlag(forceCheck) decides whether initialized becomes true, and getIntValueOr(3600, 7200) supplies the upload interval in seconds, which is multiplied by 1000L. From its two bounds that value is probably random within the range. Elsewhere, getUserAgent returns a session id polled over AIDL, and getAppVersion and getChannelId return .so paths. The fix is renaming, not new behaviour: isReportAllowed, loadLibrary, randomBetween, randomBelow, getSessionId and the rest.

I could add correctly named methods next to the old ones. That would leave the misleading names callable, though, so I rename the abstract methods on CommonBase and every override and caller together. That covers InfocSdkImpl, SessionIdUpdater, ConnectivityReceiver and other callers that still need a look. The AIDL getter on the infoc interface changes from getChannel to getSessionId, and the service side has to match. I also update the comment that names the interval helper. Tests should pin down that enabled follows the stored reporting flag, and that the alarm interval stays between 3,600,000 and 7,200,000 ms. Whether those bounds are inclusive depends on the helper, so I check it first.